Several Robolectric test classes each carry their own private helpers. One fetches the view at a given adapter position of a RecyclerView, and another reads a TextView's text inside a view. ChoiceHomeTest and FollowersTest each define copies of these, and other tests have similar local versions. The duplication means every copy has to be fixed separately and the copies can drift apart. The shared Screens test utilities should offer these lookups once, and the home-feed test should use the shared versions. Its assertions about cards, tag chips and banners must behave exactly as they do now.

In ChoiceHomeTest, the test of the curated home feed defines two private static helpers. `row(RecyclerView, int)` returns `findViewHolderForAdapterPosition(position).itemView`. `text(View, int)` casts the found view to TextView and returns its text as a string. The test uses them to read the featured card at position 2, the tag chips at position 1 and the banner pager at position 0. FollowersTest has the same pair, and PublishShowTest has its own `item` helper plus a local toast reader. Each class keeps a private copy of the same few lines. That is the whole problem: nothing is broken, but the code is repeated.

The Screens class already holds shared helpers such as `launchHome` and `started`, which these tests statically import. So it is the natural place for the RecyclerView and TextView lookups. I'm naming the position lookup `item` rather than `row`, because PublishShowTest already calls it that and one name across the suite is simpler. There, the local `item` would collide with a static import, so those calls get qualified as `Screens.item` instead. Keeping a thin private wrapper in each test would be a half-measure, since it leaves the copies in place.

In this file the change is mechanical. I add static imports for `Screens.item` and `Screens.text`, rename each `row(...)` call to `item(...)`, delete both private helpers and drop the now-unused TextView import. The call inside the `waitFor` lambda for "other tags" needs the same rename, since it re-resolves position 1 after the swap-tags chip is clicked. That re-lookup matters because the holder may be rebound. The `chips` helper stays local because it is specific to this test. FollowersTest gets the same treatment, though its own `icon` and `follow` helpers stay local to it.

One edge case I'm keeping as it is: `findViewHolderForAdapterPosition` returns null for a position that is not laid out. The old helper would throw a NullPointerException there. The shared one should probably keep that same direct behaviour, without silently scrolling or retrying, so failures look the same as before. I'll check that Screens' `text` does the same plain TextView cast. Otherwise the Chinese title, author and tag assertions could start comparing different values.

No new test is needed, because the existing assertions are the specification. The featured card still reads "三分钟学会大地色眼妆（视频）", "小鹿" and "眼妆教程". Clicking the avatar still starts HtmlMyselfActivity with UserUID "10001". The last chip is still "换一换" and clicking it changes the first chip. The banners still open the expected activities. If these pass unchanged in both refactored classes, the shared helpers are equivalent to the removed ones.